Several city screens read the wrong data. The city summary's last cell, the command-tower officer list and the gate check before the prison/recruit panel all use a city's captives list rather than its generals list. The online-list path also writes the device ID into the saved game's player name. I want each screen to read the right lists and fields, so that new games, loaded saves and city commands behave consistently.

Today MainGameScreen reads `city.captives` in three places. The city info grid's last cell at "875", "110" shows `captives.size()`. The command-tower branch passes `commandTower.captives` to `showRolesList`. Case 85 opens the `RecruitMenu` prison panel only when `prisonCity.captives` is non-empty. All three should work from the city's `generals` list, so I switch each to `generals`. Case 85 keeps the same "at least one" test and the same `Collections.unmodifiableList` wrapping. In the `NoOpStrategy` branch, the IMEI from `platform.getImei()` goes into `game.playerName`. That overwrites the player's name in save data, which the slot label ("存档1:…刘备") probably depends on. The IMEI belongs in `GameContext.targetImei` instead.

Other code has to agree on the same context fields. ChooseNewGeneralScreen now stores the chosen code in `playerForceCode`, and the load path in ScreenEnum sets `gameId` together with `scenarioId`. Whether `captives` is still used anywhere else still needs a look. Tests should check three things. A new game as 曹操 or 张角 reaches the map with the right scenario, lord code, year and cities. A saved slot restores the month, `playerForceCode`, `scenarioId` and force city lists, and still shows the lord's name in the slot label. An empty slot shows the "存档4为空！" toast and stays on the menu.